The chat screen no longer fits the rest of the app. The chat code around it has moved to different message types, event classes, navigation and tracking helpers, and a different video player entry point, so this fragment no longer lines up with them. The prepend path also refers to a list view the layout doesn't have. I want the chat screen to build and behave as before on the current chat models. That covers message rows, reloads driven by events, the join prompt for non-members, video download, back handling from full-screen video, and a working retry on the loading view.

Right now the fragment registers row binders keyed on the message.* classes (LeftTextMessage, RightVideoMessage, TipMessage and so on). It listens for ClubChatBroadcastEvent, MessagePushEvent and ClubDeleteRefreshEvent. It navigates and tracks through PageRouter and TrackUtils, and drives video through VideoPlayerManager. Its downloadVideo method handles the whole flow inline: a download tip when there is no task, otherwise an AppDownload task check, then one of two dialogs, then scope cleanup when the reminder is unticked. The chat code around it now works with chat.* beans (ChatInLeftTextBean, ChatTimeBean, ChatBean with messageID), with ClubRefreshEvent, PostTypeEvent and ChatEvent, with ActivityNavigator, AppHelper.trackEvent and video.Initializer. I need to move the fragment onto that model rather than keep shims for the old names.

The binder registrations have to be rebuilt against the new binders: LeftTextBinder, LeftImageBinder, LeftAudioBinder, TextRightBinder, ImageRightBinder, AudioRightBinder and ChatTimeViewBinder. Their long-click callbacks now take a non-null View. The old code passed inline lambdas. Instead I'll hand each binder a small callable object that holds the fragment and calls back into it for deeplinks, copying, deleting and video actions. Some of these classes have unclear numbered names, such as ChatFragmentInitViewBinding15. I'll leave those names alone and just wire them. The fragment then needs public entry points they can reach: onVideoAction, copyMessage (clipboard plus a toast) and reloadMessages. reloadMessages resets paging, clears the messages and triggers autoRefresh. I'll also move the viewModels owner and factory producer onto the same kind of objects.

For video I'm dropping the inline dialog tree. The view model now fetches the video's metadata first through fetchVideoMetaData, and DownloadVideoAction runs the download with the result. A missing ident still goes through as an empty string. The info button now opens the club page through clubId rather than the room-info page through chatroomId, and the join prompt becomes showSubscriptDialog with NonmemberChatRoomAction. The bottom-bar visibility for page type 1 now targets inputBar. Input-bar change detection moves to a plain layout-change listener that still scrolls to the last item. The comment popup moves to showCommentInputPopup with a 250-character limit and draft and post callbacks. The loading view gets ChatRetryListener. That listener picks startConversation for deleteMode 0 and fetchChatroomConfig for 1, and does nothing otherwise.

The prepend path matters most. It takes the first item currently shown, finds its index in the new list by messageID, swaps the items and then reports that many insertions at position 0. If the anchor isn't in the new list, indexOfFirst returns -1. That isn't null, so that case still needs a look. The notify call has to go through messageList, because recyclerView isn't the list in this layout. In the ChatEvent handler a room reloads only when chatroomId matches. Kotlin equality treats two nulls as a match, so a room without an id reloads on an event without one. The tracking call for PostTypeEvent passes messagePush.type as-is, which is probably non-null in that event. Club and artist fields keep their existing fallbacks of "" and 0.

Other things have to move with this. ChatViewModel grows setLoadMoreEnabled. Its factory switches to javax.inject.Provider. Several callbacks that used to report a message now delete it, and their comments still say "reports", which needs a look. The left-audio copy action copies audioUrl. The binders' long-click signatures tighten to non-null View.

Tests should pin down a few things. The prepend insertion count should equal the anchor's index in the new list. Each of the three event types should reset paging. The ChatEvent handler should reload only on a matching room id. Retry should route by deleteMode 0, 1 and anything else. Back should be consumed when Initializer.handleBack returns true, and otherwise should navigate up or finish the activity.